Searching the directory for a name that contains an ampersand gives wrong results today. A query like "Delta & Partners" should find only the person or company that really matches it, on both the people tab and the companies tab. Company names with "&" are common, so users need to be able to find them by typing the name as it appears.

The directory search probably sends the typed text to the server as part of the URL without encoding it. An unencoded "&" splits the query string, so the server sees only "Delta " and returns every Delta match. That is why "Delta Logistics" would wrongly appear next to "Delta & Partners". Related tests elsewhere cover the same problem with "+" in photo search, with "&" and "=" in login passwords and profile URLs, and with the object search. So the real fix is probably in the shared place where request parameters are built, which means encoding each value properly instead of concatenating raw strings. Patching each screen separately would not cover all of these cases. I still need to check where each of these calls builds its URL.

The tests should pin down both tabs. On the people tab, the person whose company is "Delta & Partners" (Белова Мария) is the only result, and another person at "Delta Logistics" is not. On the companies tab, the full list shows both Delta entries, and after the search only "Delta & Partners" remains under the letter "D".